When a measurement is started from the today page's measure list, the measurement screen opens without knowing which measurement was tapped. This covers temperature, blood oxygen, blood pressure (both screen variants) and blood glucose. The screen should receive the tapped item's type so it can show the right measurement, matching how the newer today page already opens its measurement screen.

In TodayFragment's handling of the measure list, each branch builds an Intent for its activity and calls startActivity. The branches are MeasureTemperatureActivity (or its alternative), BloodOxygenMeasurementActivity (or its alternative), BloodpressureMeasureActivity when Connect.isSupportHeartRateV3() holds, otherwise MeasureBloodpressureActivity, and MeasureBloodGlucoseActivity. None of these intents carries the tapped item's type. A screen shared across measurement kinds therefore can't tell what was asked for. The newer specific today page is expected to pass "ManualType" with the item type, and the classic page should behave the same way.

The smallest fix is to attach putExtra("ManualType", item.type) at each startActivity call, without restructuring the branches. The guard branches that only show a Toast stay untouched, since nothing is launched there. I'm reusing the same key string rather than inventing a new one, because the receiving activities probably read "ManualType" already. That still needs a check in each target activity. The test should open the classic page with a bound watch, show the popup, tap an entry, and assert that the started activity's class and its "ManualType" int extra match the tapped item's type.